IronSource video ad failures don't reliably reach the native engine. Showing a rewarded video for a placement when none is available reports nothing at all, so the game can wait forever for a reward callback. Every unavailability or failure should produce the same failure message the engine already understands.

Right now the constructor builds m_VideoListener and m_InterstitialListener but never hands the messageListener it receives to the native messaging side. Listener events therefore probably never reach the engine. On top of that, showVideoAds treats the two paths differently. With a null placement it calls autoInit and reports unavailability as a show failure with code 509. With a placement, the comment says plainly that nothing is reported. I want both paths to behave the same. The simplest way is to reuse the existing listener path rather than add a second reporting route. In the placement branch, when no video is available, I call m_VideoListener.onRewardedVideoAdShowFailed with an IronSourceError of 509 and "No video Ads available". In the constructor I call setNativeMessageListener(messageListener) so those listener callbacks actually get delivered.

I also need to update the null-placement comment so it no longer contrasts with the placement branch. A test should construct IronSourceService with NativeMessageProcessor and call Create. It should then trigger showVideoAds(null) and loadInterstitialAds and assert that the engine receives exactly codes 4 and then 14 after that point. This pins down that both video and interstitial failures now flow through to the engine.